Several activity test classes each carry their own copy of the same looper-polling wait helper, and of dialog and view lookup helpers, and the copies have drifted apart in how long they wait and how they poll. I want one shared set of test helpers so the tests behave the same way and are easier to maintain.

In ContentListsTest, waitFor takes a BooleanSupplier. It idles the main looper and sleeps 20 ms between checks, up to 400 times, then asserts the condition. VideoTest has the same helper with 500 tries. ReadFlowTest and AccountsLoginTest take a Callable<Boolean> with 25 ms sleeps and 200 tries. ReadFlowTest's dialogText reads only the last window, while AccountsLoginTest's scans the windows from newest to oldest. All of this is copy-paste drift. I am moving the helpers into one test-side Ui class that holds idle, waitFor, dialogText and withText. Its waitFor uses a Callable<Boolean>, 25 ms sleeps and at most 400 tries, about 10 s. dialogText keeps the scanning version, since that one copes with windows that are not dialogs.

In ContentListsTest the local waitFor goes away, along with the BooleanSupplier and assertTrue imports, and a static import of Ui.waitFor replaces it. Lambdas written for BooleanSupplier should still compile as Callable<Boolean>, but the new signature throws Exception, so callers probably need to be checked for a narrower throws clause than Exception. VideoTest now waits at most 400 tries instead of 500, so its video tests need a look to confirm they still pass within that time.